The refresh layout and grouped adapter in the lottery fragments are called through opaque one- or two-letter method names such as T, Q0, n and n0. These calls cannot be read or checked against the library APIs they belong to. Each of these call sites, across the affected fragments, should use descriptive method names, and refresh, header-click and data-reload behaviour should stay as it is now.

In this fragment, binding?.g is the pull-to-refresh layout and adapter is a RecommendScheduleGroupedAdapter. The code calls T to register the refresh callback and n to stop the spinner, both in onFailure and at the top of onResponse. On the adapter it calls Q0 to register a header-click handler, which toggles a group, and n0 to redraw after the schedule items are rebuilt. Nobody can tell what those names mean without opening the library types. I am switching them to setOnRefreshListener, finishRefresh, setOnHeaderClickListener and notifyDataChanged, the names the sibling fragments move to at the same time. That matters because the adapter class and refresh layout are shared, so every caller has to agree or the build breaks. Another way would be thin extension wrappers around the cryptic calls, but that keeps two vocabularies. Renaming keeps one.

The Kotlin lambdas keep their shape, so only the method names change here. The Java fragments also have to swap the anonymous listener types to OnRefreshListener/onRefresh and OnHeaderClickListener/onHeaderClick, and their imports. The finishRefresh call in onResponse must stay before the body is parsed, so a parsing exception still stops the spinner. Tests should pin down four things: pull-to-refresh triggers onRefresh, both callbacks end the refresh, a header click toggles the group, and the first group is expanded after a reload. Other callers of these adapters and layouts probably need the same rename and still need a look.